When a listing of ZnTransferDoc records is sorted, the caller's sort field names and directions go straight into the ORDER BY text. Any value, however malformed, ends up in the query. Only recognised field and direction pairs should be used, and bad ones should be dropped.

Right now the loop in ZnTransferDocBinder walks getOrderField() and getOrder() in parallel. It copies each field, a space and the matching direction into orderClause without any check. Nothing limits what a caller can put there. I'll run each pair through the existing order check in NabiValidator and skip any pair it rejects. I won't try to escape or clean up the strings, because that check already sets what counts as an acceptable field and direction.

Skipping pairs breaks the comma logic. Today a comma is added after entry i whenever i is below length − 1. With pairs filtered out, that could leave a trailing or doubled comma. So I'll add the comma before an entry, and only when orderClause already has content. Reading getOrder()[i] by the same index is unchanged, so a shorter order array still fails as it does now. If every pair is rejected, the clause stays empty and the default SubstituteOrders branch is not used. What the caller builds from an empty clause still needs a look. Tests should cover a mix of valid and invalid pairs (correct commas, no stray separators), all valid (output as before), and all invalid (empty clause).